The dialog theme selection in Core compares the SDK level against the bare numbers 21 and 11. A reader has to work out which Android releases those stand for. The checks should name the releases they mean so the intent is clear and lint is satisfied, with no change in behaviour.

When it builds myContextThemeWrapper, Core picks a theme from Build.VERSION.SDK_INT. It uses Theme_Material_Light_Dialog_Alert at 21 and above, Theme_Holo_Light_Dialog_NoActionBar at 11 and above, and Theme_Light_NoTitleBar otherwise. The comment above the checks names Material and Holo, but the conditions use raw integers, so the code and the comment only line up if you already know the API numbers. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so swapping them in leaves each comparison exactly as it is, including the >= bounds.

I am not adding a helper or a version-check utility, because there are only two comparisons and named constants are enough to make them readable. The comment can stay as it is, since it still describes the behaviour. Nothing else needs changing. Any test only has to confirm that the same theme is picked on each side of the 21 and 11 boundaries.